The Redis JDBC metadata's getColumns only works with an exact table name. A pattern such as "us%" or a null table name should return the columns of every matching table. Tools that ask for columns by wildcard currently get nothing useful.

Right now RedisSession.getColumns(table) treats its argument as a literal table name. It builds the RedisKey column plus the table's own columns, or the fixed columns when the name is "Keys". A metadata call with "us%" or null probably ends up describing a table literally named "us%", which is wrong for JDBC clients that pass patterns. I'll move the existing body into a private columnsOf and make getColumns the pattern-aware entry point. A name with no '%' or '*' still takes the direct path, so exact lookups keep their current behaviour. Otherwise I collect the defined table names, "Keys" and getTableNames(), filter them with Utils.matches (null means all), and concatenate their columns.

One edge case is that a defined table might also show up in getTableNames() and so be listed twice. That still needs a look. In the connection test, "us%" should yield exactly three columns, all with the table name "user".